On the radar screen, when the rectangle banner fails to load, the ad area stays on screen as an empty card. The other screens clear this area when their banner fails, so the radar screen looks broken next to them. When the radar banner cannot be shown, the whole ad card should disappear. A successful banner should keep displaying as it does today.

Right now `RadarActivity` calls `AdBannerLoader.loadBanner` for "Rectangle_Radar" with a null callback, so nothing reacts when the load fails. The `clAd` container inside `binding.nativeAd` stays visible. Other screens such as the offline map screens call `NativeAdLoader2.bindCard` on the same kind of card layout, so they probably have house content in that slot. The radar screen binds no house card, so a failed banner leaves an empty frame. I could bind a house card here as well, but that means choosing what to promote on this screen. Hiding the container on failure matches what the other screens appear to do, and it is the smaller change.

I'll pass an anonymous `AdCallback2`. `onAdLoaded` stays empty because the banner already shows itself. `onAdFailed` sets `clAd` to `View.INVISIBLE`. I use INVISIBLE rather than GONE so the card keeps its space and the map and floating controls probably don't shift when a late failure arrives. Two things still need a look: which thread `AdBannerLoader` delivers the callback on, and whether it can fire after the activity is torn down. If it runs on the main thread, setting visibility is a harmless view update. A test should check that a failure leaves `clAd` invisible and that a successful load leaves it visible.